The page list setup in CheckPageInfoActivityV2 wires its selection and child-click listeners through classes named CheckPageInfoActivityV2$1 and CheckPageInfoActivityV2$2. Those names are unclear. They say nothing about what the listeners do, and they read like compiler-generated anonymous classes, so the file is hard to maintain and may not build cleanly as plain source. I want these listeners to be readable, properly named types inside the activity. The behaviour must not change: selecting an item does nothing, and child clicks are not consumed.

Right now the activity builds a SimpleExpandableListAdapter for pageListView. It then passes new CheckPageInfoActivityV2$1(this) to setOnItemSelectedListener and new CheckPageInfoActivityV2$2(this) to setOnChildClickListener. From the call sites, each class takes the activity in its constructor. The first is an AdapterView.OnItemSelectedListener and the second is an ExpandableListView.OnChildClickListener. The dollar-sign names are odd and describe nothing. I'm not sure a reader can even locate them easily. That is the whole problem: the intent of these callbacks is hidden.

I'll declare two static nested classes in the activity, PageItemSelectedListener and PageChildClickListener, and switch the two call sites to use them. The other option the code suggests is inline anonymous classes. Named nested classes are more explicit, though, and keep the same constructor shape, one that takes the activity. That makes the swap mechanical. The item-selected listener has empty onItemSelected and onNothingSelected. The child-click listener returns false, so the ExpandableListView keeps its default handling. I'll add short doc comments that state both facts so nobody assumes these do real work. The activity reference is stored in a final field even though nothing reads it yet. It is kept only to match the existing constructor shape. Adding these classes requires importing android.widget.AdapterView.

The old $1/$2 classes probably live elsewhere in the project and need to be removed once nothing references them. I'll search for other usages first. A test should check that pageListView gets listeners of these types and that onChildClick returns false for any position. That way the click still propagates exactly as before.